The shop UI tests share state from one test to the next. Every screen a test opens stays alive after the test ends. It stays registered on EventBus, its presenter still holds its view, and its pending HTTP responses can land during the next test, with EventBus, the HTTP client and UserCache all being statics. Tests then pass or fail depending on run order. The fix should close every screen a test opens and let outstanding requests settle before the next test starts. Separately, choosing the message tab in openTab can tap the wrong view, because the home page also has a view with that id.

Today the ShopTestCase helpers and their subclasses create screens with `Robolectric.buildActivity(...).setup().get()`. `openTab` does this for MainActivity, `next` does it for the activity started last, and tweeter tests such as ShareShopTest, ThresholdGoodsTest and MyTweetDetailTest do it inline. The controller is thrown away, so nothing ever pauses, stops or destroys these activities. Robolectric resets the Android side between tests, but EventBus's default instance, the HTTP client and UserCache are plain statics that live on. An activity from test A keeps its subscriptions and its presenter's view. A request it sent can still come back during test B and post events or change cached state there. That is the cross-test leak.

I'll route every screen creation through one helper in the base class. It builds and sets up the activity with the given Intent, keeps the `ActivityController`, and returns the activity. An `@After` method then walks the kept controllers in reverse order, last opened first, and drives each through pause, stop and destroy. That way the screens unregister from EventBus and their presenters detach, just as they would in the app. I prefer this to clearing EventBus or swapping in a fresh instance. Doing that would hide the symptom but leave presenters and in-flight callbacks holding dead views, and it would not exercise the real teardown path.

Two edge cases shape the teardown. First, a screen may already have finished itself during the test. Driving its lifecycle again can throw, so I catch the RuntimeException per screen and move on, and one screen's failure does not stop the others from closing. Second, I have no handle on outstanding requests, so I can't wait on a condition. Instead, after closing the screens, I keep idling the main looper, sleeping 10 ms between passes, for a fixed 300 ms window. Late responses get delivered while the screens are already gone rather than in the next test. The cost is a small, bounded delay per test.

Other callers need to change as well. `openTab` and `next` should use the helper. `openTab` now builds MainActivity with an explicit Intent targeting it, to mirror how the app starts it. TweeterTestCase and the individual tweeter tests switch to `open`, and their Robolectric imports become unused. In `openTab`, `findViewById(bar[index])` searches the whole activity, and the home page also has a `msg_selected_imgview`. The tap can land there instead of on the bottom bar, so I'll search only inside `ll_main_tabs`. TweeterTabTest probably needs to wait for its goods list to finish its first load, with the adapter holding 2 items and no refresh running, before it closes the threshold and pulls to refresh. Otherwise that first response can still be pending when the new refresh starts.

The tests should pin down three things. Running the suite in any order gives the same results. Events posted in one test never reach screens from an earlier one. Choosing tab index 1 selects the bottom bar's message tab, not the home page's view.